In the receivable upload screen, the field that holds the id of the record receiving the payment proof is named as if it were a top-up request id. This misleads anyone reading or maintaining the screen. Rename it to describe a receivable payment, with no change in behaviour.

ReceivableUploadActivity reads the "idNa" extra into a field called topupRequestId. That value is later posted as the "id" parameter together with the filename, the encoded image and paymentMethodId. The screen is about receivables, so the name probably comes from a top-up upload screen that was copied. It suggests the wrong entity, and someone could wrongly reuse it or "fix" it. I'll rename the field to receivablePaymentId. The declaration, the assignment from the intent and the getParams use all change together.

I'm keeping the "idNa" extra key and the posted "id" parameter name as they are. The callers and the server depend on them, and renaming those would be a contract change, not a cleanup. Missing extras still default to 0 and 0 is still posted, so that behaviour is unchanged. Other references to the field in the file still need a check so it compiles. A test should confirm that the value from "idNa" is still sent as "id".